The album browsing fragment no longer builds against the rest of the app. The album loader now lives in a separate loaders package and takes a different constructor argument. The main activity now has a single shared way to size grid columns, which the other browse screens already use. The playlist dialogs helper names its album action differently. The album screen needs to follow these changes so it compiles again. It should keep behaving as before: load all albums, lay the grid out correctly both at creation and on a view-change broadcast, and offer "add to playlist" from the item menu.

Right now the fragment imports `AlbumLoader` from the database package. In `onCreateLoader` it hands the loader a null `String[]`. In two places, the initial setup in grid mode and the broadcast receiver when the "scroll" extra is false, it calls `setUpGridView` on the `MainActivity` host. The add-to-playlist menu case calls `PlaylistDialogs.addAlbumToPlaylist`. All four of these refer to things that have been moved or reshaped elsewhere. The artist, album and genre fragments are being pointed at the same unified `setColumnCount` on `MainActivity`, so this screen should do the same rather than keep its own name for the same job.

The loader is the one spot that is more than a rename. `AlbumLoader` now probably takes a nullable `Long` where it used to take a string array. I'll declare the argument as a typed `Long` set to null rather than pass a bare null. That keeps the call matched to one constructor if more than one exists, and it makes clear that "no argument" still means load every album. I'll leave the `MainActivity` casts as they are. The grid branch already assumes that host, and changing that is outside this fix. The dialog call becomes `PlaylistDialogs.showAddAlbumDialog` with the same album id.

The artists fragment and the others already have matching updates, and `MainActivity` probably should not keep the old grid methods around. A test should check three things. First, the loader created with a null argument still returns the full album list. Second, the grid column count is applied both when the view is first created in grid mode and when the refresh broadcast arrives without "scroll". Third, choosing add-to-playlist opens the dialog for the selected album's id.